The group chat bubble view has fallen out of step with the shared animation builder and the group chat view model that other classroom screens now use. It refers to a handle type, a grouping call, a running check and emoji accessors in forms those APIs probably no longer offer. Its hide animation also asks for an alpha fade without saying from what to what. I want the bubble to build against the current APIs and to keep its behaviour: it pops in, fades and shrinks out, reports whether it is animating, and renders emoji inside message text.

Today GroupChatBubbleView holds its show and hide animations as ValueAnimatorBuilder.Handle. It builds them with AnimatorFactory.createHandle, nesting parallel animations in group { ... }. It reads isRunning as a property. In setContent it finds emoji through emojiRegex() and loads them through emojiManager(). Other callers are converging on one builder surface: BoardSettingsPopup and BoardPaintToolbar use addGroup/addAnimation and hold ValueAnimatorBuilder.AnimatorHandle, and GroupChatEmojiViewHolder reaches the loader through an emojiManager property. So this view probably no longer lines up with either API, and I should follow that surface rather than invent an adapter here.

The part that matters for behaviour is animateAlpha() with no arguments in hideInternal. Everywhere else the fade now states its range, for example 1f to 0f on dismiss and 0f to 1f on show. Leaving it implicit is ambiguous. The bubble is visible when hide starts, so I'll give it 1f to 0f explicitly, next to the existing scale from 1f to 0.5f and the same playDuration. The addWait(delay) in front of the group stays as it is. isAnimating() becomes a call to isRunning() on each handle, and still treats a null handle as not running. In setContent I'll switch to getRegex() and the emojiManager property. getViewModel() reads a weak reference and can be null, so the safe-call chain stays and a missing view model just leaves the text plain.

GroupStudentChatViewModelProvider.getViewModel() now returns a nullable value. That fits the null handling here, but the other users of the view model still need a look. For tests, I'd pin down four things. After hide, the view ends at alpha 0 and scale 0.5. isAnimating() is true while either animation runs and false once both finish or were never started. The doAfterAnim callback fires after the hide. With no view model, setContent leaves the text unchanged and doesn't crash.